The Tasks tab's empty screen ("No action items yet" / "All done") should look and behave like the empty screens on the other tabs, such as People. Today it goes its own way, and it should match the app-wide empty-list look: a large centred icon, a title and an explanation.

TasksEmptyState is an extension on LazyItemScope. It calls an EmptyState with an icon, a title and a `message` argument, and it picks the text by whether `items` is empty. The file imports no EmptyState from elsewhere, so the call probably goes to a tasks-local helper. There is now a shared `EmptyState` in com.syvilin.app.ui.common. It takes `icon`, `title`, an optional `subtitle`, a modifier and an optional `action`. The People tab already uses it.

I'll point this call at the shared composable by importing it, and rename the `message` argument to `subtitle`. The existing text logic stays as it is. If the local version no longer has callers, it should go, so two same-named composables don't fight over resolution; I still need to check that. Nothing else needs to change here, and there's no `action`. A UI test should check that an empty list shows "No action items yet" with the explanation, and a fully completed list shows "All done".